The game tests repeat the same clock-check sequence in many places. Each one records the clock, idles, checks that the clock stands still, clicks a resume button, idles again, and checks that the clock counts down from where it stopped. This copying makes the tests noisy and easy to get out of step. The tests should express "the clock pauses until this button, then resumes" in one shared place, with the same checks.

In LifelineTest and GameTest, the paused-clock pattern is written inline several times. The test reads `clock()` and idles 5 seconds. It asserts the value has not moved, clicks a button such as R.id.Cancel, R.id.button1 or R.id.no, idles 3 seconds, and calls `assertClockBetween(shown - 4, shown - 2)`. The wrong-answer case uses only the resume half, after `ok()`. I'll put two helpers in GameTestBase. One checks that the clock resumes from a given reading. The other checks that the clock stays paused and then resumes after a given button is clicked. Every call site then becomes one line. The audience-poll case never checked that the clock stood still before clicking button1. Routing it through the shared helper adds that idle(5) check. That case probably also pauses, but the test will now pin it.

GameTestBase needs an `assertEquals` import. I'm also tightening `startGame()`. It currently stops waiting when any latest alert dialog exists, so a dialog left over from an earlier game could end the wait early. It should compare against the dialog present before the activity is built. The tests should still pin the same bounds.